After a user denies fine location once, the app never asks again. On the next launch the system suggests a rationale, and the permission check sends no request in that case. The user is stuck without GPS. The check should still request the permission when a rationale is suggested.

Today checkGPSPermission returns true when the API is below 23 or when ACCESS_FINE_LOCATION is already granted. Otherwise it branches on shouldShowRequestPermissionRationale. In the else branch it calls ActivityCompat.requestPermissions with the given requestCode. In the rationale branch it holds only a comment and does nothing. After one denial the system reports that a rationale should be shown, so every later launch lands in that empty branch and no dialog appears. The simplest fix is to request in the rationale branch too. I could show an explanation dialog first, but that would need new UI and a callback path. Making the request directly gets the user back to the system prompt right away. I'll keep the two branches separate so a proper explanation can go in later, and I'll update the Javadoc and comment to match.

For the test, I want a denied permission with the rationale flag set to true. Launching the start activity should then record a permission request carrying requestCode 1. The granted-path assertions stay as they are.